The fake SMS and contacts providers in the input tests each repeat the same do-nothing ContentProvider methods, so each one is long and hides the part that matters: what the provider returns. I want each fake to state only that, so new provider-backed tests are quick to write and easy to read.

Right now `QuickInputTest.Sms` and `PinyinInputTest.Contacts` both extend `ContentProvider` directly. Each has to implement `onCreate`, `getType`, `delete` and `update` as trivial stubs, and `Contacts` also stubs `insert`. `Sms` still needs `ContentValues` after the cleanup, which probably means it overrides `insert` itself. Both test classes already extend `ImeHarness`, so I'll add an abstract nested `FakeProvider` there. It returns true from `onCreate`, null from `getType` and `insert`, and 0 from `delete` and `update`, and leaves `query` abstract so every fake must say what it answers. That seems better than one shared concrete provider with static fields, since each test keeps its own data.

Subclasses still override whatever they need. If `Sms` overrides `insert`, that override wins. The harness needs imports for `ContentProvider`, `ContentValues` and `Uri`. The two test classes should drop the imports they no longer use but keep `Uri`, `Cursor` and `MatrixCursor`. Nothing changes in behaviour. The existing quick-input and pinyin tests that read through these providers should pass exactly as they did.